The unlock presenter, along with many model, interactor and UI classes, checks strings through a helper named `e_2` with methods `d` and `c`. The names are unclear, so readers cannot tell what a check like `!e_2.d(domain)` means. These checks should use a well-known, self-describing string utility. The behaviour must stay the same: domain setup runs only when a usable domain is given.

In this presenter, the `login` path, the path that calls `view.showProgress()` and `loginWithPhoneNumber` each call `MEPClient.setupDomain2(domain, ContactUsConfig.createLinkConfig())` only when `e_2.d(domain)` is false. The call sites suggest that `d` is a null-or-empty test and `c` is a null-tolerant equality. I still need to confirm that before relying on it. I am replacing them with Commons Lang's `StringUtils.isEmpty` and `StringUtils.equals`, which state their intent and are widely understood. I prefer `isEmpty` over `isBlank` because `isBlank` would also skip whitespace-only strings, which would quietly change behaviour. That choice holds only if `e_2.d` does not trim, which I need to check. Under `isEmpty`, a domain of null or "" skips domain setup, and " " still triggers it.

The same swap has to happen everywhere the helper is used, including fully qualified call sites such as `Bot`, `BinderFolder` and `MeetRecurrenceUtil`. There, I add an import rather than keep the long name. `org.apache.commons.lang3` must also be on each module's compile classpath, and I need to verify that in the build files. For this file, a test should pin down three things for all three login paths. `setupDomain2` is not called for a null or empty domain. It is called once with the given domain otherwise. A whitespace-only domain keeps whatever behaviour `e_2.d` actually has.